The binding implementations call text helpers in app.binding.adapters.TextViewBindings. That class exposes several inconsistent entry points (setTextWatcher with differing arities, bindTextWatcher, setTextIfChanged). Text binding across these screens should go through the standard androidx data binding text adapter instead, so the custom helper is no longer needed.

In the region filter selection binding, the search field gets its listener through TextViewBindings.setTextWatcher(etSearch, onTextChanged, null). That runs only when the 0x30 dirty bits are set. A null view model yields a null on-text-changed callback, which detaches the listener. The sibling bindings use the same helper with other shapes, including a three-argument setTextWatcher, bindTextWatcher, and setTextIfChanged. I am moving them all to TextViewBindingAdapter, whose setTextWatcher takes five arguments: view, beforeTextChanged, onTextChanged, afterTextChanged, and the inverse-binding listener.

The key detail is placing the callback in the right slot. Here the view model's onRegionSearch callback belongs in the onTextChanged position, with null in the other three. In the dialog bindings the inverse listener goes last. I still need to check that the androidx adapter treats an all-null call as detaching the previous watcher, so the null-view-model comment stays true. A test should pin down that typing in etSearch reaches onRegionSearch and that clearing the view model stops those calls.